Each navigation handler should supply its own screen. Today the table handler offers none: a plain list, a list in a requested style such as a grid, and the notes list all need the right screen, and it should be the same screen on every request until it is reset. Notes, app detail, subtabs and the internal browser need the same, so that every handler type opens a proper view.

Today TableHandler holds a `style` field that is set from the handler name or the item JSON, and null means a plain table. It has no `getFragment`, so nothing decides which screen a table shows. I am adding a cached `fragment` field, plus `getFragment` and `resetFragment`, in the same way as the other handlers that gain screens in this change: AppDetailHandler, SubtabsHandler, BrowserHandler and NoteHandler. Building a new fragment on every call would throw away the screen's state, so I create one lazily and keep it until `resetFragment` clears it. The choice depends on `style`. When a style is requested I use a GridFragment, otherwise a TableFragment. A style set after the first call is probably ignored until the handler is reset.

I make the field protected so subclasses can reach it. NoteListHandler extends TableHandler but overrides both methods and caches its own NoteListFragment, so the base field stays unused there. Tests should check that a null style gives a TableFragment and a non-null style gives a GridFragment. They should also check that repeated calls return the same instance and that a reset produces a fresh one.